MenuCommandPresenter, which loads, checks rights for and runs a bill's command menus, declares its ProtocolPresenter type argument as the bare Object. Its generic type should say what it actually carries, so the compiler checks how it is used instead of letting anything through.

Today MenuCommandPresenter extends ProtocolPresenter<Object, MenuCommandListener>, so the first type argument says nothing. Every use tied to that parameter gets Object, and the compiler cannot catch a wrong type there. The presenter sits on protocol requests through its RetryFacadeRequest fields, and it lives in the same package family as Protocol and ProtocolPresenter. So Protocol is probably the type it really works with. The same kind of tightening is under way elsewhere: BillPresenter now gives InputField to BasePageView, though AuthManager drops its Object argument on MessageBuilder only to leave it a raw type.

I plan to set the argument to Protocol and import it from the protocol package. I still need to check the bound and intent of ProtocolPresenter's first parameter, because if that parameter means something other than a protocol, this would be the wrong choice. With the narrower type, any overrides or callers in this class that take or return that parameter as Object will no longer compile. The same goes for subclasses, so those need checking too. Java generics are erased at runtime, so behaviour should not change, and a clean compile is the main check. An existing presenter test that exercises menu loading should still pass as it does now.